The theme color constants are named in lowerCamelCase, for example colorFF252525, and that does not match the PascalCase naming Compose uses for top-level color values. The constants should follow that convention so the theme reads consistently and lint stops flagging it. Every call site must keep compiling.

This file imports colorFF252525 from the foundation theme package and uses it as the background of the 60.dp circular image in StockGuruEntrySlidingImageView. Other call sites rely on the same lowercase names, including colorFF333333 and colorFFFFFFFF. The theme constants are getting the PascalCase names ColorFF252525, ColorFF333333 and ColorFFFFFFFF. That means every reference has to change with them, or the build breaks on unresolved imports.

I could leave deprecated lowercase aliases in the theme so call sites can move over bit by bit. The usages are few, though, and all sit in the feature module, so renaming them all at once is cleaner. Here that means swapping the import and the single background call. The color value itself stays the same. The getTextDp-to-textDp rename elsewhere probably needs its call sites checked too. No new behaviour needs testing, and a successful compile plus the previews rendering with the same colors confirms the change.